In the single-image picker, the album route sometimes lets me choose nothing. When an image is already in the shared chosen list, the album screen is told it may add zero images. Picking a single photo from the album should always allow exactly one, whatever was chosen earlier.

In GetSingleImgFragment's click handler, the branch that opens AlbumChooseActivity sets the shared GlobalParams.MAX_IMAGE_SIZE to 1. It then passes EXTRA_CAN_ADD_IMAGE_SIZE as that limit minus the size of GlobalParams.imgChooseList. That list is static and shared with the multi-image flow. So if one image is already in it, from this picker or left over from another screen, the activity gets 0 and nothing can be picked. With more entries the value would even go negative. The single picker replaces its image rather than adding to a set, so subtracting the existing count is the wrong model.

I'll pass 1 directly. I'll keep the assignment of MAX_IMAGE_SIZE = 1, because other code probably reads that global, and update the comment. The shared list may still hold stale entries, and how the album side handles that still needs a look. A test should open this picker with an image already chosen and check the album screen accepts one pick.